When the provider builds its preferences data store, it wires in the migration step and the corruption handler through unclear internal helper objects. It should use the DataStore library's own migration initializer and no-op corruption handler, so the intended behaviour is plain and survives dependency updates.

Inside the holder initialisation, the store is built from an O0.O_2 that wraps a Q0.f_2 file serializer over okio's FileSystem.SYSTEM, with the file supplied by produceFile. The migrations list goes in as an O0.d_2 built from the list with a null second argument, and an A1.h_2(8) sits in the corruption-handler position. Those opaque types make it hard to tell that the first runs the migrations and the second does nothing on corruption. I want to swap both for the public ones: DataMigrationInitializer.Companion.getInitializer(list), wrapped in listOf as before, and a new NoOpCorruptionHandler. The outer B.a layers, the scope and the file producer stay as they are.

No other files change, but I still need to check that those classes resolve from the dependency on the classpath. The first thing a test should show is that migrations still run exactly once on first access. It should also show that a store set by another thread is still the one returned, since the read happens under the lock.